The rest PDF leaves out anything on the last day of the chosen period: rests and work periods that fall on the selected end date are not drawn. The report should include the end date in full, as a user picking that date expects.

RestPdfTask walks the activity rows and draws only those whose interval, moved into DateUtils.zone, overlaps renderer.startDate to renderer.endDate. The end date is probably the start of the chosen last day, not its end. So a row that lies wholly on that day starts at or after the bound and never matches. I will pass renderer.endDate.plusDays(1) to DateUtils.overlaps, so the whole last local day is covered. I will not move renderer.endDate itself, because other code (the header, perhaps) likely shows it as the last selected date and would then print the day after. I still need to check whether overlaps treats its bounds as exclusive, which decides whether a row starting exactly at the next midnight gets in.

ActivityRow now holds its data in the entry field, so the filter has to read row.entry, not row.activity. A test should put a rest on the final selected day and check that it appears in the PDF. It should also check that a row starting the day after is still left out.